The Emby cloud backup and restore code calls the portal's download and backup operations as free-standing helpers that take the portal client as an argument. These calls should read as operations on the portal client itself, so Emby cloud sync follows the same call style as other portal requests and is easier to follow.

EmbyCloudController currently calls downloadEmbyConfig(portalApi) in two places: the sync path after bindOwner, and the download job. It also calls backupEmbyConfig(portalApi, payload) when writing the backup. All three use top-level helpers that take the PortalApi as a parameter. I want them to be called on portalApi directly, as portalApi.downloadEmbyConfig() and portalApi.backupEmbyConfig(payload). Handling of the result does not change: cloudConfigAvailable still comes from hasConfig plus a non-null config, and the updatedAt value is still stored via setCloudUpdatedAt and passed to onStatus.

This only works if those operations exist as members or extensions on PortalApi with the same return types, so I need to check the PortalApi side and drop the old free functions, or at least confirm that nothing else still calls them. The new EmbyCloudViewModelSupport builds the controller with a PortalApi, so its wiring should not be affected. A test should pin down that sync and download still set the cloud-available status from the returned backup, and that backup reports the returned timestamp.